The course tests repeat the same type-each-field-then-save sequence in several places. One uses a helper that always opens a fresh form, and the rest copy the loop over field ids by hand. Tests that already hold an open form, such as one reached from the list's add button, need one shared way to fill and save it, so the field order lives in one place.

Right now Ui.addCourse takes five named strings, starts Course_Detail_Form_Activity itself, types into name, tees, par, rating and slope, and clicks save. That is no help to CoursesTest, which gets its form through Ui.next after clicking add, or which needs to blank one field at a time. So CoursesTest keeps its own FIELDS array and repeats the type-and-save loop three times. I'll split the work: a helper takes an already open Activity and a varargs of values, walks a local array of the five field ids in a fixed order, and saves. addCourse then becomes a thin wrapper that starts the form and passes its varargs on. I keep addCourse's name so other callers still compile, though it should be checked whether any pass arguments that no longer match.

One edge case: fewer than five values throws ArrayIndexOutOfBounds, and extra values are silently ignored. Callers must pass all five in order, and an empty string still counts as a value. CoursesTest can then drop FIELDS, keep a PINES constant, and clone it to blank a field. The tests should still show that each blank field gives its own toast and that a rating of 131 is rejected.